The item click listener that handles the speed dial search list and the speed dial spinner does not build. It calls names that do not exist in the project: a call-log event logger, a `selectContact` method on the speed dial presenter, a `context` property on the manager it runs against, and label and selection helpers on the speed dial list spinner. It also imports a holder class it never uses. The file should compile and keep its current behaviour, with each call going to the real logging, presenter and spinner APIs, so speed dial selection and its statistics logging keep working.

Today `DispatchingItemClickListener` switches on `variant` and casts `target`. In case 2, on a `SpeedDialSearchManager`, it logs event "118"/"1408" through `CallLogUris.logEvent`. It then calls `speedDialPresenter.selectContact` with -1 and an id. That id is `RowId.fallback` when `position` is at or past the search adapter's item count, and the adapter item's id otherwise. The spinner case selects the item and builds a content description from `context.resources` strings. It also reports to `PopupTracker`, logs "118"/"1410", and dismisses the popup only if `spinnerListPopupWindow.popup.isShowing`. Not all of this resolves. `CallLogUris.logEvent` is not the project's statistics entry point, while `StatisticLogger` is already imported and exposes `sendLog`. The presenter's selection method is named `onSpeedDialSelected`. The `context` property does not resolve on that receiver, but `getContext()` is available there, probably as a plain function rather than a Kotlin property. `CardListenerHolder` is imported but unused.

I keep the fix at the call sites and leave behaviour as it is. The log codes stay the same, and so do the -1 argument and the fallback for out-of-range positions. The resources used in the spoken description, and their order, do not change either. I could instead add `selectContact` to the presenter or a `logEvent` shim. That would spread wrong names into other classes just to suit one caller, so I rename the calls here instead.

The spinner helpers, `getItemLabel` and `selectItem`, are not members of `SpeedDialListSpinner`. The spinner already has `getSpeedDialNumberAt` and `selectPosition`, so I add two private extension functions in this file that forward to them. This keeps the listener readable without touching the spinner class. `selectItem` returns the `Int` from `selectPosition`, and that value goes straight into the content description. Before relying on it, I should confirm what `selectPosition` returns and whether calling it there again is harmless. The `IconContentsData` import only moves within the import block. Whether other callers still use `CallLogUris.logEvent` or `selectContact` needs a separate look.

A test should cover case 2 at a position inside the adapter and at one equal to the item count. It should check that `onSpeedDialSelected` gets -1 plus the item id in the first case and `RowId.fallback` in the second, and that "118"/"1408" is sent. For the spinner, it should check the description text, the "118"/"1410" log, and that dismissal happens only while the popup is showing.